When a compartment is picked in the carriage scheme, the wrong seats get selected. Berths that are already sold, such as berth 7 in the second compartment of carriage 1, are marked selected and counted in the reported lower/upper totals. Coupes from different blocks can also be selected together, because they are treated as one group. Picking a compartment should select only its own free berths and report only those, so the passenger sees and books what is really available.

Each seat view gets a setIndex, and clicking selects every holder with the same setIndex. For coupes this index is i, the coupe's position inside its block, so it starts again at 0 in each block. Seat blocks use the block index j. As a result, coupe 0 of block 1 shares an index with coupe 0 of block 0 and with seat block 0, so one click can pull in seats from unrelated groups. The selection loop also ignores availability. Every holder with the matching setIndex is added to selectedSeat, including berths whose number is not in essentialAvailability, which I take to be the free berths.

For the grouping, I want one index per coupe across the whole carriage that can never equal a seat-block index. Seat blocks use 0 to currentBlocks.size()-1, so I keep a running coupeCounter over all blocks and give each coupe currentBlocks.size() plus the counter. Mixing block and coupe numbers through some other formula would risk new overlaps. Counting coupes in a single sequence above the block range avoids that. The comment next to newSeat needs to say this. For availability, the loop should also require essentialAvailability.contains(holder.number), so sold berths are neither selected nor reported. The deselect path falls under the same check, which is harmless because sold berths are never added.

A test should click a seat in the compartment that holds sold berth 7. It should check that the report lists only 5, 6 and 8 with one lower and two upper berths, and that berth 7 is not selected.